In the Game class, setHeadlineMap and setRatingMap use the terse, unclear local names gox and gs for the model object being filled and the JSON it is read from. Both methods reuse the same two names for different types, so a reader has to work out from the declarations which value is the teaser or rating model and which is the source JSON. Please give these locals names that say what they hold, so both methods read plainly. Behaviour must stay exactly as it is: same keys read, same defaults, same cap and null handling.

Today setHeadlineMap declares a GameDataModel.GexTeaser called gox and a JSONObject called gs. Depending on whether status equals STATUS_UPCOMING, it reads either "gex_predict_teasers" or "gex_teasers" into gs. It assigns a fresh GexTeaser to the matching field and points gox at it. When gs is non-null, it fills defaultValue from "default", with "" as the fallback, and copies the "team_fan" array into a String array. setRatingMap has the same shape with GexValue, "gex_predict" and "gex". It caps defaultValue with Math.min at 100 and maps null entries of "team_fan_adjust" to 0. The only problem is readability. gox and gs say nothing about what they hold, and the same names stand for different types in the two methods.

I'll rename by role and make the JSON variable's name follow the model one: teaser and teaserJson in setHeadlineMap, rating and ratingJson in setRatingMap. Another option is to pull the shared branching and array copying into a helper. I'll leave that for now. The two methods fill different types with different element handling, one producing String and one producing Integer with a null-to-0 rule, and a helper would make a pure rename riskier to review. The loop variable t and index i are short-lived and clear enough in context, so I'll keep them.

Nothing else should change. The fields gex_predict_teasers, gex_teasers, gex_predict and gex keep their names, and so do the JSON keys and fallback values. The locals are method-scoped, so no other code refers to them. It is still worth checking that neither method has a parameter or field already called teaser, rating, teaserJson or ratingJson that the new names would shadow. From the class, no such names appear to clash.

Tests only need to confirm that behaviour is unchanged. For setHeadlineMap, a test should check that both statuses fill the right field, that a missing "default" gives "", and that a missing or empty "team_fan" leaves team_fan untouched. For setRatingMap, it should check that a default above 100 becomes 100, that a null entry in "team_fan_adjust" becomes 0, and that a missing top-level object still leaves a freshly created GexValue in place.